Skeleton placeholders build their width and height values by constructing the Compose dp class directly, through a cryptically named constructor. This is hard to read and couples many call sites to that internal type. Dimensions should be created through the existing Java-to-Compose bridge, the same way shapes already are.

Today this BetBuilderSkeletons call to SkeletonKt.SkeletonBox wraps width and height by calling new androidx.compose.ui.unit.g(...) inline. In the same argument list, the shape already goes through JavaComposeBridge.roundedCornerShape. Direct construction of a class with an unclear name is fragile. If that type's name or constructor ever differs, every skeleton file breaks at once. A single bridge entry point for dp keeps that knowledge in one place. I will route width and height through JavaComposeBridge.dp and leave paddedModifier, borderColor and the $dirty-derived flags exactly as they are, because the stability bits depend only on argument positions, and those don't move.

The same replacement has to happen wherever skeletons construct dp values directly. That includes the quick-access slider, the loader lambda, the storefront banner (where width stays null) and the bet-slip footer. I should also still check other files. The bridge helper must return the same Dp value for the same float, so a test should confirm a skeleton still renders at the given width and height, for example a 59 by text-height box.